The people-screen tests do not yet exercise two scenarios from the spec. The first is the person card (P2): sharing the card, adding the person to the phone contacts, and starting a task or an order for that person. The second is contact search by division (P5): opening a found division's members, and the empty-result message. A regression in either flow would pass unnoticed today. I want Robolectric tests that drive these flows the way a user would. They should check what is handed to other apps and that the task and order forms open with the person already filled in.

Today PeopleTest covers opening people, favourites, notifications for a person, and a search that finds people. It never touches the card's share action, "Добавить в контакты", "Создать задачу" or "Дать поручение", and never searches for a division or for text that matches nothing. I am adding two tests, one for P2 and one for P5, built on the existing AppDriver helpers: people(), tap, waitForText, waitFor, find, findText, back, type, and CorporateApp.toolbarMenu.

For the card I open "Волкова Мария Олеговна" and wait for "Дать поручение". I do not try to observe other apps. Instead I use the existing started(app, ...) helper to capture the intent each action fires. Share should be an ACTION_CHOOSER wrapping an ACTION_SEND. I assert that its EXTRA_TEXT starts with the name and then the position, "Менеджер по продажам", each ending in a newline. Using startsWith rather than an exact match keeps the test from breaking if the card adds phone or email lines later. "Добавить в контакты" should fire ACTION_INSERT_OR_EDIT with ContactsContract.Intents.Insert.JOB_TITLE set to the position. That needs the assertTrue and ContactsContract imports.

The task path goes through a chooser of templates. I tap "Создать задачу", wait for "Согласование договора", pick "Задача", and wait for vgpContainer. Then I check that "Мария Волкова" is shown, which tells me the form prefills the person, in a shorter name form than on the card. I press back twice to return to the card, on the assumption that back leaves the form and then the template list. That should be verified when running. "Дать поручение" should open the order form, which I detect by its theme field, with the same name prefilled. The waits use 15000 ms, like the rest of the file.

For P5 I open the search from the toolbar and type "Ничейный", and expect "Ничего не найдено". I then retype "Головной" into the same searchView. The division row should show its address, "Москва, ул. Примерная, 1". Tapping "Головной офис" should list "Смирнова Анна Викторовна" and "Петров Иван Сергеевич" but not "Козлов Борис Андреевич". That last check pins down that only the division's own members are listed, not everyone. These names and the address have to exist in the fake server's data, and I should check that they do. The NotificationsTest companion adds a separate refusal case for a notification without a theme, so nothing here needs to cover it.